When a search in the exchange product list matches nothing, the rows from the previous results stay on screen instead of the list emptying. Also, tapping collect on a product detail opened from a merchant's page shows "系统异常". Both should behave cleanly: collecting is meant for the list detail pages only.

Two faults need fixing. In MyUserPdtList's search handling, showlist is rebuilt, but the adapter is probably only refreshed on the path that ends in showPdtContent. When a search returns no results, pdtListAdapter keeps drawing the old rows. The simplest fix is to call notifyDataSetChanged on the adapter after the rebuild, whichever branch ran, so an empty result actually empties the view.

The second fault is in MyMerchantDetail. It fills in MyUserPdtInfo's fields, and MyUserQuanInfo's as well, but leaves is_collect at whatever value it already held. The collect button then probably sends a request the server rejects. I could fetch the real collect state or hide the button. Marking is_collect as "1" is smaller and matches the rule that collecting happens from the lists only. It must be set in all four places: pdt and quan, for both a fresh page and one reused through wangqi. The tests should check three things: a non-matching search ("无此") no longer shows "示例水杯", the collect tap shows no "系统异常", and the server's shouchang_hpdt for ap 301 stays "0".